When the picture picked for a vocable cannot be read or scaled, the crop screen hides its progress bar and shows an empty cropper. Back is disabled there, so the user is stuck on a blank screen with nothing to do. On this failure the user should be told that the data could not be loaded, and the screen should close.

Right now, the background job copies the chosen picture into a new image file for the vocable and then calls `_backend.scaleVocableImage`. If either step fails, the work lands in the failed callback. That callback only sets `_progressBar` to GONE. Meanwhile `onBackPressed` does nothing, because the screen is meant to close only after a successful save. A failed load therefore leaves the user trapped.

I could re-enable back or put a retry control in the cropper. But the failure is not something the user can fix on this screen, so the simpler path is to finish the activity. The failed callback will still hide the progress bar, then show a short toast with the existing `R.string.message_error_loading_data` and call `finish()`. I will update the comment near the try block and the `onBackPressed` Javadoc so they say the screen also closes when the picture cannot load.

The test should open the crop screen with an image URI that cannot be resolved. It waits until the progress bar is gone, then checks that the activity is finishing and that the latest toast text is the loading-error message.